The background task that rescans the Radio75030 playlist against the audio cache still uses the old names for the playlist, audio item and cache item methods. It also uses an old static helper to check whether a cache file exists. Those APIs have been renamed across the app, so the task is out of step with the classes it depends on. It needs to work again against the current API, with the same behaviour: stale cache entries are marked unavailable, queued items are re-downloaded when storage allows, and the screen's cache status refreshes.

Right now the task does two things. If the audio service is bound, it works out whether the screen's playlist is the one the service is playing, picks the current item, and walks every playlist entry until it is cancelled. For each entry that the cache service knows about, it checks whether the cache item claims to be available while the file on disk is gone or external storage is not readable. In that case it calls setAvailable(url, false) and sets refreshCacheStatus. It also re-downloads QUEUED entries when external storage is writable. Without the service, it does only the availability pass. All of this goes through isSameAs, getCount, getUrl, isSameItem, isAvailable, isCacheable, getDownloadInfo().isDownloaded() and the static Radio75030.cacheFileExists, and those names no longer match the classes around it.

The fix is to move each call to its counterpart. Playlist comparison becomes matches, which is the call the activity already uses to decide whether it is showing the service's playlist. Counting becomes size. The item URL becomes getUri, and the current-item check becomes equals. The cache flag becomes isCached. The on-disk check becomes the activity's own isTrackCached, which already guards against a null service and empty URIs, and builds the path with getPath. For the download gate I use isDownloadable together with getType().isResolved(). I should still confirm that isResolved really means "already downloaded" and not something broader. If it means something else, items could be skipped or downloaded twice.

Equality needs care. When the service is on another playlist, currItem is AudioItem.empty(). The old isSameItem was meant to return false against that empty item. So AudioItem.equals must not treat two empty or blank items as equal to a real entry, or the "none counts as current" comment stops being true. I should also check that equals does not throw on the empty item. The loop already skips null entries, so a null item never reaches equals.

Both loops take the same treatment, so the no-service branch gets the same size, getUri, isCached and isTrackCached changes. A test should build a playlist with an entry whose cache item reports cached but has no file, and check that setAvailable(url, false) is called and the result asks for a refresh. It should check that a QUEUED, downloadable, unresolved entry triggers download(uri, false, false) only when storage is writable. It should also check that no entry counts as current when the service holds a different playlist.